The bus-trip screen's view binding calls a helper with an unclear one-letter name, unlike the readable calls in other bindings. It should use a clearly named lookup that still treats every view as required, so the binding is readable and consistent with the others.

The constructor binds four fields with `Utils.b`: `mTxtBusNumber`, `mTxtEmpty` (on `android.R.id.empty`), `mRecyclerView` and `mapView`. Each call takes the source view, an id, a "field '…'" description and the expected class. The comment says each view is required, so a layout missing any id fails at bind time. The name `b` does not say that, so I plan to call ButterKnife's `findRequiredViewAsType` with the same arguments. Other bindings already use readable names; `RaiseAlarmActivity` calls `Utils.findRequiredView` for its button. None of these four fields has a click handler, so I need only the single typed lookup, not `findRequiredView` followed by `castView`.

Behaviour should not change. The ids, description strings and target classes all stay the same. The same rename is needed in the `LogAdapter` view holder and `RaiseAlarmActivity` bindings, and `RecordActivityJobService` needs its helper calls, import and listener class renamed. I still need to check that `Utils` resolves to `butterknife.internal.Utils` here. A test should bind the fragment's layout and check that all four fields are non-null. It should also check that a layout missing `R.id.map` fails with a message naming `mapView`.